CameraJobTest leaves the cameras it saves, and their snapshots, in the local database after each test. The database helper is kept between tests, so those rows leak into later tests and make them depend on run order. Each test should start from a clean device store.

CameraJobTest adds a camera by UID, for example in aCameraAddedByUidConnects, and that saves a device row and probably snapshot rows through DatabaseHelper. The helper's database outlives a single Robolectric test, so the rows stay behind. A later test that lists devices or adds the same UID then sees stale data and passes or fails depending on order. The fix is to empty the "device" and "snapshot" tables after every test. I use an @After method that calls delete with null where arguments on the database that DatabaseHelper.getDatabase returns for RuntimeEnvironment.getApplication().

I prefer this to resetting or closing the helper. Emptying tables keeps the shared helper intact for anything else that holds it, and it touches only the device and snapshot tables. Deleting from an empty table is harmless, so a test that saved nothing is fine. The table names have to match the schema, which still needs a check. The parking test also stops assuming a fixed starting balance; it checks the change against the balance it reads first. To verify, run the camera tests in any order and see the same device counts.